The parameters of the three list-drawing routines in the game view (the two item-list painters and the skill-list painter) have names that mislead readers. One is named like a scroll distance but is really the index of the first row to show. The other is named like a cursor position but is compared against absolute list indices. Anyone changing scrolling or highlighting has to reread the loop to see which coordinate system applies, and that invites off-by-window bugs. The parameters should be named for what they hold. Rendering must stay exactly the same.

Right now `drawItemList`, `drawItemListByTab` and `drawSkillList` each take a `maxVisible` count plus two ints called `scrollOffset` and `cursorIndex`. Inside, a byte loop variable `i` starts at `scrollOffset`. It runs while `i` is below `scrollOffset + maxVisible` and still inside the backing `itemLists` vector. Every vertical position comes from `(i - scrollOffset) * lineHeight`, and `lineHeight` is 20 for the item lists and 22 for skills. The highlight frame is drawn when `i == cursorIndex`. So both parameters are absolute row indices into the list. The first is the topmost visible row, and the second is the selected row in the same numbering.

That is where the names go wrong. "scrollOffset" reads like a pixel amount or a delta, but it is a row number that also becomes the loop's starting value. "cursorIndex" does not say whether it counts from the top of the list or from the top of the visible window. The comparison with `i` only works because it is absolute. A caller who passed a window-relative cursor would get the highlight on the wrong row, or no highlight once the list scrolls. I want names that make the shared unit obvious, so I'll use `firstRow` and `cursorRow`. Both then read as rows in one coordinate space, and `i - firstRow` plainly reads as "row within the window".

I also considered deeper cleanups. One is to pass the cursor relative to the window. Another is to pull the repeated `y + (i - firstRow) * lineHeight` arithmetic into a helper, or to merge the two item-list methods, which differ mainly in which `itemLists` entry and name table they use. Any of these would touch call sites, change behaviour or move the highlight offsets such as the `+ 160 - 80 - 12 + 2 - 4 - 56` chain, and those are tuned by eye. The goal here is only clarity, so I'll confine the change to the parameter names and every use of them inside the three bodies. That covers the loop bounds, the highlight test, and the y coordinates for `drawShortFrame`, `drawText`, `drawDigits` and `drawImage`. All the arithmetic stays the same.

Since the parameters are positional, callers need no edits. It is still worth checking the call sites to confirm that what they pass really is the absolute first visible row and absolute selected row. If a call site passes something else, it is a pre-existing bug that the new names will make visible. The first-row value is still cast to byte for the loop variable, so lists longer than a byte can index behave as before. I'm not changing that.

The edge cases all stay as they are. An empty list skips the loop because of the size check. A window that runs past the end of the list stops at `size()`. A cursor outside the visible window produces no highlight frame, and every row is drawn in the dimmer colour (the skill list uses 3284998). None of these paths depend on the names, only on the comparisons, and I'm not touching those. I'll be careful to rename every occurrence, including the `drawDigits` call and the skill-level text, so no stale identifier is left to fail compilation.

The useful check is that rendering does not change. With a list longer than `maxVisible`, scrolled so the first row is nonzero and the cursor sits mid-window, each of the three screens should draw the same rows at the same y positions, with the highlight frame on the selected row, as before. A second case is a cursor just outside the window, to confirm that no frame appears. Beyond compiling cleanly, that comparison is what shows the rename was purely cosmetic.